When the device reports a new brand, the app re-registers its alias and reloads the path JSON, but it still uses the old brand, so the device is configured for the brand it just left. Separately, if the path reply has no usable "PathJson" entry, the app fetches its config from the wrong address anyway. A brand change should load the new brand's settings, and a bad path reply should not trigger a config fetch, though the caller must still be told the step is done.

In the brand-parsing branch, I compare `newBrand` with the cached `oldBrand` and, if they differ, call `AppUtils.setOrDelAlias()` and `pathJson(null)`. Only afterwards do I store `newBrand` in the cache. `pathJson` reads "brand" from `CacheUtils` to build the `.../download_wifi_device/<brand>/PathJson.json` URL, so it still sees the old brand. The alias call probably reads the cached brand too. Storing the new brand before the comparison fixes both. The comparison itself is unaffected because `oldBrand` is read into a local first. Passing the brand as a parameter would also work, but the alias helper probably reads the cache itself, so writing the cache first is the smaller fix.

In `pathJson`, `onComplate` calls `configMsg(listener)` unconditionally. If `json.getString("PathJson")` throws, `baseUrl` still points at the PathJson.json file, and the config request goes there. I'll have the anonymous listener record whether the reply named a path, and only then call `configMsg`. Otherwise I call `listener.onComplateListener()` directly so callers aren't left waiting, guarding for null because the brand path passes `null`. The flag lives on the listener instance, so each request starts false. Whether `onComplate` also fires after a network error still needs a look. Tests should check two things. A brand change must request the new brand's PathJson URL. A reply without "PathJson" must skip the config fetch but still notify a non-null listener.